The language picker on first launch should put the user's language at the top of its list. When no language has been chosen yet, the device's system language should come first. After the user has picked one, for example French, reopening the screen should put the saved language first instead.

The start-flow test builds SplashLanguageActivity and calls nextStarted(activity, 1). It then scans listLang to find French, selects it, and checks that "fr" is stored in the "language" shared preferences and that GuideLineActivity shows "Suivant". Nothing checks the order of listLang, so the top entry could be anything and the test would not notice. I am adding two assertions for the behaviour we want. On a fresh start, listLang.get(0).code should be "en", which I take to be the system language under Robolectric's default locale. That is probably right, but the runner configuration still needs a look.

The second part of the test runs the same flow after French has been saved. It builds a new SplashLanguageActivity, waits with nextStarted(again, 1), and expects "fr" at index 0. Running both checks in one test ties the saved preference to the ordering. Whatever code reorders listLang still needs checking for whether it prefers the saved value over the system locale, and for whether it drops duplicates.